When Firebase cannot send the phone verification code, for example because a quota is exceeded, the verify screen only writes a log line and shows nothing. The user is left waiting for a code that will never come. The screen should show the usual "something went wrong" message instead.

Right now `onVerificationFailed` in the `mCallbacks` of `PhoneVerifyActivity` only calls `Log.e("shoul", e.getMessage())`. Nothing tells the user that the send failed. `Log.e` also probably throws when the message is null, so I'm wrapping it in `String.valueOf`. Then I show a short toast with `R.string.wrong_ther`, the same string used for other failures elsewhere. I'm keeping the generic string rather than surfacing the Firebase message, because that text isn't localized and isn't meant for users.

The test in `SignInTest` starts the activity with the usual sign-up extras and calls `verify.mCallbacks.onVerificationFailed(new FirebaseException("Quota exceeded"))` directly. That avoids relying on Firebase actually failing. The test then checks that `ShadowToast.getTextOfLatestToast()` equals the resolved `wrong_ther` string. For this to work, the test needs to reach the `mCallbacks` field and import `FirebaseException`. It also probably needs `ShadowToast` and `R` available in the test file, which still needs a look.